A section's vertical alignment (Word's vAlign, RTF's \vertalt, \vertalc, \vertalj and \vertalb) is ignored today, so every page's text sits at the top. Centred, justified or bottom-aligned sections should lay out as set, as Word shows them.

Today ShadowStyle.getFlowMode returns a private flowMode field that nothing ever fills, so PartSplitter always sees 0 (top). Adding another setter is not an option, because buildSection fills the style fields through setters that cannot be named here. buildSection already copies PageFlow.o into flipX, so getFlowMode can just return getFlipX(). I drop the dead field and fix the comment, which no longer lists PartSplitter or the alignment default.

Elsewhere, PageFlow.o must read key 2220 with a default of 0. The DOCX reader stores vAlign as an index into top, center, both, bottom. An unknown value gives indexOf −1, which max clamps to top. The RTF handler maps the four \vertal keywords the same way. PartCollector calls PartSplitter.layout once the row's last column is laid out. requiredWidth also needs work: isEmpty asks about the whole row, and the bottom should come from the column's last part. The test checks a centred DOCX line at y 390 and a bottom-aligned RTF line at y 708 on a Letter page.